The Robolectric launcher drives the app from splash to main activity and then through every bottom-navigation tab, but it does not behave like a phone. Screens that depend on the tour-recording service get no binder, because the service is never created or bound. When a single tab throws, the whole run stops and the tabs after it are never checked. Dialogs are listed in the text dump but never saved as images. Every tab should be tried. Each failure should be reported with its cause chain, and the run should still end as failed. Dialogs should be captured as images too.

The launcher waits for the splash to start the next activity, builds that activity with Robolectric and settles it. It then walks the menu of `bottom_navigation_view`, clicking each item and calling `show`. `show` dumps the view tree and any dialog that is showing, then renders only the root view to a bitmap. Any exception from one click or render ends the loop at once. On a phone, `bindService` with BIND_AUTO_CREATE creates the service and delivers its binder to the caller. Robolectric does neither by default, so anything that binds `TourRecordService` probably sees no connection and behaves differently from a real device, or fails outright.

To get closer to the phone, I create the service myself before the main activity is built. I use `Robolectric.buildService(cls).create()`, take its `onBind` result for an intent aimed at that component, and register the pair with `shadowOf(app).setComponentNameAndServiceForBindService`. That way the later bind from the app gets a real binder. I could instead stub a fake binder, but using the app's own service means the screens run against its real state. I load the class by name with `Class.forName` so the launcher only refers to it by name. This step has to run before `buildActivity`, because the main activity probably binds in its create path. Other bound services the app may use still need a look. For now only this one is wired.

For the tabs, I wrap each click, settle and show in a try/catch on Throwable. I keep a count of failures and print the tab name with the exception and every cause. After the loop, if any tab failed, I throw an AssertionError that gives the failed count out of `menu.size()`. This keeps the run red while still covering all the tabs. I build the tab name before the try so the failure message can use it.

Rendering moves into a separate `draw(View, String)` that `show` calls for the root and, when a dialog is showing, for the dialog's decor view under the name plus "-dialog". `Bitmap.createBitmap` rejects zero sizes, and a dialog decor view may not be laid out yet. So `draw` returns early when the width or height is 0 and does not throw. A good check is that a deliberately failing tab still lets the later tabs produce their images, that the run then fails with the count message, and that a showing dialog gets its own image.